When a product has no recorded voice note (its recommend video is an empty string), choosing to delete the audio in my shop's product list breaks. Either it throws or the action dialog stays open. Deleting should do nothing harmful and should just close the dialog.

In the delete-audio branch, the code checks only that `product.getRecommend().getVideo()` is non-null. It then takes a substring starting at `lastIndexOf("audiorec") + 9` and sends the delete request. The server returns an empty string for products without audio; the test fixtures use `"video":""`. For an empty string, `lastIndexOf` returns -1, so the substring start becomes 8, past the end of the string. That probably throws. Also, when there is nothing to delete, nothing dismisses `actionDialog`, so the user is left staring at it.

I'll add a non-empty length check alongside the null check. I'll also add an else branch that dismisses `actionDialog`, so both null and empty cases close cleanly instead of silently leaving the dialog up. I'm not changing how the filename is parsed from a real path. A test should open the delete-audio action on a product with an empty video and assert that no exception is raised, the dialog is dismissed, and no delete request is sent.